A splash ad can receive a second, late answer after it has already been settled. This happens when showing fails because there is no container, when the block ID is missing from the config, and when a stray load event arrives after the splash is already on screen. A timer can then fire and report a timeout or end the splash early. Each splash should get exactly one outcome, and a splash that is showing should run to its normal end.

SplashDeploy probably arms several timers: one for the config, one for loading and one for showing. I suspect some paths settle the splash without cancelling the timer that belongs to them. When there is no container, the platform's show failure reaches the listener as failure:INTERNAL_ERROR, but the show timer seems to stay armed. A block like 4999 that the config does not hold fails with CONFIG_ERROR, yet the config timer may still fire later. The third path is onReceiveEvent with code 104 arriving after present. I think it re-arms the load timer, and that timer's expiry would then close a splash the user is already watching. The fix belongs in SplashDeploy and should be done per path. Each terminal answer should clear every pending timer. A load event that arrives once the show has started should arm nothing. Guarding only inside the listener callbacks would hide the duplicate calls, but the timers would still fire and could still tear down the view.

The test should idle well past any timeout, say 20000 ms, and then assert the exact list of calls. The null-container case should give only failure:INTERNAL_ERROR, and the unknown block only failure:CONFIG_ERROR. For the showing case, I send a 104 event with setOK(true) and block 4001 after present:4001. The calls must then end as present:4001 followed by dismissed:COMPLETED, and never as a timeout.